The home screen fragment that shows the company's department tree no longer builds. The list adapter library it relies on now exposes its multi-type item interface and its "replace the whole list" call under different names, and the app-wide handler on AppContext has been renamed too. Other screens are being moved to these same names. This fragment should compile against the current APIs and behave exactly as before: the root list, breadcrumb navigation, expanding and collapsing the followed-projects group, follow and unfollow, and the error view with retry.

Today the fragment stores every department node in `items`, a list typed with `MultiItemEntity`. `getChildNodes` builds filtered, type-sorted child lists from it and hands them to the adapter with `setNewData`. Each node is cast to `BranchCompNode` to read `orgId`, `parentId` and `deptInfo`. The comparator sorts by `getItemType()`. The lists returned by `mAdapter.g()` are treated as that same element type. In the unfollow error path for `errCode == 1001`, a dialog is posted with a delay through `AppContext.getHandler()`.

None of this compiles any more. The adapter package now provides the item interface as `com.chad.library.a.a.c.c`, and the data-replacing method is `a(List)`. The short names are unclear, but they are what the library offers. `AppContext` offers `getMainHandler()` where it used to offer `getHandler()`, and the other screens are moving to that name the same way. So the work is a rename across the file: the import, the field type, the `getChildNodes` signature and locals, every for-each loop variable, the `Comparator` type parameter, the locals assigned from `mAdapter.g()`, and every `setNewData` call. The delayed dialog post also switches to the main-handler accessor. I am keeping all logic identical. The collapse loop that removes followed projects from the on-screen list, the `break` after `items.remove`, and the identity comparison against "my attention project" stay as they are, because this task is about fitting the API, not about changing behaviour.

One alternative would be a small wrapper type or adapter subclass that keeps the old names, which would save touching every loop. I prefer to use the library's type directly. `BranchCompNode` probably already implements it, since the casts have to keep working, and a shim would only add a second name for the same thing. I also leave `setExpanded`, `isExpanded` and `setItems` alone; they look like `BranchCompAdapter`'s own methods. `n()` and the four-argument `a(...)` that shows the network-error hint stay unchanged too.

The delicate spot is clearing the list. `setNewData(null)` cannot simply become `a(null)`, because `a` is heavily overloaded on the adapter, and a bare null is probably ambiguous or could bind to the wrong overload. I cast it to `List` in both places: the error handler that hides the header before showing the error view, and the enterprise-change path that clears and then calls `n()`. Passing null should still leave the adapter with an empty list, as before, but I want to confirm how the library's `a(List)` handles null. `getItemType()` must also exist on the new interface for the sort to compile; the compiler will tell me.

Other files in the same effort switch to `getMainHandler()` and to new `DensityUtil` and `ImageLoaderHelper` names. This fragment only needs the handler rename. The remaining callers of the old names across the project still need a look so that the whole build goes through together.

For verification, a successful compile covers most of it. A manual or instrumented check should still cover these cases. The first load shows the root's children with the group first, ordered by type. A failed load clears the rows and shows the error view, and retry refreshes. Tapping a branch replaces the rows and adds a crumb only once. Tapping the root crumb restores the top level. Toggling the followed-projects group adds and removes its children in place. The 1001 unfollow failure still opens the dialog after its delay.